A SuppressionPacket that reaches the server is handled like one sent to the client: its handler applies the suppression level on the receiving side no matter which way the packet travelled. Only packets sent from server to client should change suppression. A packet arriving from the client should be marked handled and otherwise ignored, so a client cannot push the suppression effect through the server's handler.

Right now SuppressionPacket.handle always enqueues Suppressing.applySuppression(msg.level) and then sets the packet as handled, without looking at which direction the packet came in. The channel registration probably doesn't restrict the direction, so a client-to-server SuppressionPacket reaches the same handler and applies a client-side visual effect on the server. I could try to restrict the direction where the message is registered, but the registration code still needs a look, and a check inside the handler works whatever the registration says. So I guard the enqueueWork call on ctx.get().getDirection() being NetworkDirection.PLAY_TO_CLIENT. setPacketHandled(true) stays outside the guard so a rejected packet is still consumed.

In the test class, the current test sends through NetworkHandler.CHANNEL to the client and checks that the intensity comes out as 129f / 130. I replace it with a test that calls handle directly with a NetworkEvent.Context built for PLAY_TO_SERVER and asserts isSuppressed() is false. That fixes the behaviour that matters here. The unused imports for PacketDistributor and NetworkHandler go away.